In the loyalty converter, tapping Convert crashes the app when the selected points text doesn't match any of the offered amounts. The tap should do nothing harmful in that case: no crash, no spinner left running, and no conversion request sent.

In onConvertClicked I build a LoyaltyConversionRequestModel and set chosenPoints from listItems[removeSuffix(points)]. removeSuffix probably returns an index into listItems and gives -1 when the stripped text matches nothing. Indexing with -1 throws, so the presenter crashes before convertPoints is called. By then the view has probably already shown progress, and it would stay stuck if I only caught the failure. I could let removeSuffix return a safe default or wrap the lookup in a try, but either one could quietly convert the wrong amount.

So I'll store the index, and when it is -1 I'll call getView()?.hideProgress() and return before calling LoyaltyConvertShukranInteractorImpl. Valid selections behave exactly as before. I still need to check whether removeSuffix can return any other out-of-range value. A test should feed an unknown points string and assert that no request is made and hideProgress is called.